The shared socket client base class does not work with the real RxJava 2 and RxAndroid libraries. Its event pipeline refers to types and methods by short, unclear names such as `b_2`, `c_2`, `.v(...)` and `.b(...)`, which are not the libraries' public API. The class therefore does not build against them and is hard to read.

Shutdown also has a gap. A socket that is still connecting is not closed, so it can finish connecting after the owner is done with it. Code outside the class, such as teardown in tests, also needs a way to release the client.

Today `setupEventStream` builds a subject and a pipeline, but every piece goes by an unclear name. The subject is typed `z0.i_2`, the disposables holder is `b_2`, the returned handle is `c_2`, and the error callback is cast to `g_2<Throwable>`. The calls are `.a(...)`, `.v(...)`, `.e(...)` and `.b(...)`. From how they are used I can still read the intent. Events are pushed into a subject and moved onto a background scheduler. A map step runs `invokeCallback` and stores its result on the `SocketEventData`. The result is then moved back to the Android main thread and passed to `notifyListener`. The subscription goes into a composite disposable.

None of these names resolve against RxJava 2 or RxAndroid. I will spell the pipeline out with the public API: `Subject`/`PublishSubject.create()`, `observeOn(Schedulers.computation())`, `map`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `CompositeDisposable` and `Disposable`. I read `.a(io.reactivex.y0.b_2.a())` as the computation scheduler. That is an inference from its position before the map, and I should confirm it.

I deliberately keep the chain's shape. The empty error handlers, the order of the steps and the two thread hops all stay as they are, so this step only fixes the naming. A small adapter layer that maps the odd names onto the real ones would keep the file unreadable and adds nothing.

The second problem is in `releaseResources`. It calls `socket.disconnect()` only when `socket.isConnected()` is true. The connect path calls `releaseResources()` first. A socket still in its handshake, or retrying through Socket.IO's own reconnection, therefore survives both a reconnect and a shutdown. It could later connect and deliver events to a listener that has moved on. I will drop the connected check and disconnect whenever `socket` is non-null. The doc comment promises this also works before the first connect or when called twice, and the null guard keeps that true. I still need to check that the socket wrapper's `disconnect` copes with a socket that never reached the connected state and with being called twice. The other guards in the method (subject, disposables) stay as they are.

I am also making `releaseResources` public, so owners such as `ChatController.exit()` or test teardown can free the client without reconnecting. Its callers probably need a look for anything that relied on it being private.

A test should cover two things. First, an event raised on the socket must reach `notifyListener` on the main looper, carrying the result of `invokeCallback`. Under Robolectric that means idling the main looper before asserting. Second, calling `releaseResources` while a connect is still pending must close that socket, so no later connect or server event reaches the listener. Calling `releaseResources` on a fresh client, and calling it twice, must not throw.